The brand list callback fills its rows with redundant casts, to RespAllVehicleBrand for each brand group and to VehicleTypeInfo for each vehicle. This clutters the loop and hides what the list types already guarantee. Please remove the needless casts and leave behaviour unchanged.

In BrandListCallback2, which implements ListCallback<RespAllVehicleBrand>, the loop over brands casts each element to RespAllVehicleBrand before calling getVehicleList(). It then casts each element of the resulting List<VehicleTypeInfo> to VehicleTypeInfo. The inner cast is plainly redundant, because groud is declared as List<VehicleTypeInfo>. The outer cast is probably redundant too, since the callback is typed on RespAllVehicleBrand. Before dropping it, I still need to check that brands is really declared with that element type and is not a raw List. If it is raw, the cast has to stay or the declaration has to be fixed.

Removing the casts changes no runtime behaviour. The null risk on getVehicleList() that the comment warns about remains, and so does the index alignment with capitalLetters. Any test should confirm that the rows and their brand and logo entries come out exactly as they did before.